The picture list screen hardcodes the limit on how many screenshots can be collected when the user taps finish, in both the normal and bucket finish handlers. The limit should be a single named value so it cannot drift between these paths or from the selection limit elsewhere.

Right now onFinishClick and onBucketFinishClick each copy the adapter's selected paths and append them to ScreenshotCache's picPaths while its size is below a bare literal 5. The number means "maximum pictures", but nothing says so. If someone changes the allowed count in one place, the other handler or the grid's own selection cap could silently disagree. I want both checks to read against MAX_SELECT_COUNT. It probably already exists for the selection limit in this class; if not, I'll define it with the same value so behaviour stays identical.

I'm keeping the loop shape, so paths beyond the limit are still dropped silently and the strict less-than comparison is unchanged. This fits the broader cleanup replacing magic numbers in related screens. A test should confirm that finishing with more selections than the limit leaves picPaths at exactly the limit, through both handlers.